The video player screen has several faults. In the 4:3 ratio mode the height-limited branch gives the wrong width. Every brightness swipe without the system-settings permission stacks another copy of the permission dialog. All five equalizer bars show band 0's level with a wrong offset, and setting them up writes values back into the equalizer. Re-creating the player with a selected-files list breaks. Ending a drag makes the position jump. Equalizers, the tick scheduler and the database stay open after the screen closes. The player should behave correctly and clean up after itself.

Several separate problems sit in the player activity, and I want to fix them together. In the 4:3 ratio branch where height is the limit, `videoWidth` is set to `videoHeight / 4 * 3`. That is the formula for height from width, so the picture comes out narrower than tall. The width has to be `videoHeight / 3 * 4`.

`showWriteSettingsDialog` builds and shows a new non-cancelable AlertDialog on every call. The touch handler calls it on each brightness move while `Settings.System.canWrite` is false, so one swipe stacks several dialogs. I'll keep the shown dialog in a field and return early while it is still showing. That way a later swipe can show it again once it has been dismissed. I also need to update the comment in the touch handler so it no longer says each move shows the dialog.

The equalizer setup has three faults. First, the try/catch only wraps the `Equalizer` constructor. If creation fails, `equalizer.setEnabled` throws on null right away. Second, the listeners are attached before `setMax` and `setProgress`. Those calls fire `onProgressChanged`, which writes each bar's value back into its band. Third, every bar reads `getBandLevel((short) 0) + 3000` and not its own band minus `bandMin`. I'll move the catch down so the whole equalizer and preset setup sits inside the try. Each bar will get its own band's level relative to `bandMin`, and the listeners will be attached last, with a comment saying why. The cost is that a failed equalizer now skips the rest of that block, probably including the preset spinner setup. That seems better than a crash.

`onPrepared` also creates a fresh `Equalizer` on every prepare and drops the old one without releasing it. It isn't guarded either. I'll create the new one inside a try, then release the previous one. In `onDestroy` the activity releases the media player but leaves the equalizer, the `scheduler` that posts the ticks, and `dbHelper` open. I'll release, shut down and close those.

The file_selected path casts the "Data" extra to `ArrayList` and then calls `playlist.clear()` on it. The cast list can be the same object the intent extras hold. If it is, clearing it empties the extras, and re-creating the activity finds nothing at the indices from "list". Copying it into a new `ArrayList` keeps the extras intact.

On ACTION_UP, `touchX` and `touchY` are zeroed before the code checks whether the gesture was a tap. A release after a drag then falls into the move case with deltas measured from zero, so the final step jumps. I'll reset them only in the tap branch, so the last step is measured from the previous move. Tests should pin down several things. Re-creating a file_selected player still plays the right item and keeps two entries. `scheduler.isShutdown()` is true after destroy. A multi-move brightness swipe without the permission leaves a single AlertDialog. The equalizer bars should match their bands' levels after setup.